The phone-verification screen still uses the older user-holder, preferences, colour, click-throttle, Gson-adapter and route helpers. The rest of the app, the profile screen for example, now uses the consolidated replacements, including a single shared in-memory user session. As a result, this screen can disagree with the others about who is logged in, or stop building against the current helpers. It should read and cache the logged-in user in the same place as the other screens. It should keep its behaviour unchanged: route path, button enabling and colours, throttled taps, and pre-filling and locking the known number.

Today VerifyPhoneActivity is registered with a route annotation under the path "verifyPhone". In its observer hook it wires codeSent and mobileModified to their observers. It toggles tvSendCode between enabled and disabled, with two colour resources, based on the typed number and whether countdownJob is active. Both buttons go through a single-click helper. If the in-memory user is null, the screen loads the cached user from the "SP_KEY_USER_INFO" preference. It parses that JSON with Gson and a custom type adapter factory, catches JsonSyntaxException by printing it and using null, and then fills etNumber from getMobile() when a user exists.

The trouble is that every one of those collaborators is an older helper: UserManager, SpUtil, LoginResult, GsonAdapterFactory, ColorUtil, ClickUtil, RoutePage. The profile screen already reads and writes UserSession.userInfo as a UserInfo2, parsed with GsonTypeAdapterFactory and the AppPreferences store. If this screen keeps its own holder, a user loaded here would not be visible there, and the reverse is also true. The fix is to move this screen onto the same set: UserSession, UserInfo2, GsonTypeAdapterFactory, AppPreferences, CommonUtils for colours, ViewUtilsKt for the throttled click, and Route for the annotation.

I could add a small shared "load cached user" helper and call it from both screens, since the read-parse-assign block is nearly identical in MyProfileActivity. But the profile screen keeps its own inline copy, and it is simpler to keep the same shape here and only swap the types. That keeps the null-means-retry behaviour: malformed JSON leaves userInfo null, so the next creation tries the preferences again. One detail needs a look. The profile screen calls AppPreferences.getInstance() while I plan to use AppPreferences.getStore(). I need to confirm that both return the same underlying store, or the two screens could still read different data.

The base class hook appears to be named observeViewModels now, so I rename the override. Keeping @Override means a mismatch is caught rather than silently leaving the observers unregistered. For the click wiring, I call the Kotlin extension's $default bridge from Java and keep the 0L interval with the mask value 1. The mask probably tells the bridge to use the default interval instead of 0L, which matches how the old helper was called. The colour resource ids and the countdown check stay exactly as they are. Only the helper that resolves the colours changes.

On edge cases: an empty cached string probably makes Gson return null without throwing, so no number is pre-filled and the field stays editable. A missing mobile on a non-null UserInfo2 still goes through setText. The cast to UserInfo2 on the parse result is safe because the parse asks for that class or yields null. Other screens that still import the older holders probably need the same move, or the split remains. The profile and share changes suggest that sweep is under way, but I still have to check the remaining callers.

A test should pin down several things. First, with UserSession.userInfo null and valid cached JSON, the screen fills etNumber from the cached mobile and stores the parsed user in UserSession. Second, malformed JSON leaves the session null without crashing. Third, an already populated session is used as is, without reading preferences. The send button should stay disabled with its disabled colour while countdownJob is active, even for a valid number. Finally, the route path still resolves to this activity.